The relay fan-out doesn't build correctly. Its peer key table is declared as a plain string-to-string map, and each connection's messages go through the wrong collector wrapper. I want the fan-out to share the real table of latest events, keyed by a pair of strings, so every relay's collection fits the collectors it feeds.

Right now RelayFanOutCoroutine takes peerKeys as HashMap<String, String> and hands it to LatestEventCollector. Each connection's messages flow is collected through a MessageCollector wrapper with a starting value of 0. The latest-event collector probably records a NostrEvent per pair of strings (likely author plus kind, or something similar; I'll check). So a string-to-string table doesn't match what it stores. I'll change the constructor type to HashMap<Pair<String, String>, NostrEvent> and import NostrEvent. I'm not adding an adapter, because the table is meant to be shared directly across relays, as the comment says.

The wrapper around LatestEventCollector should be MappingCollector, still with 0. Each relay keeps its own collector instance, so no collector state is shared. Whoever constructs RelayFanOutCoroutine has to pass the new map type, and those callers need a look. A test should run two relays that emit events for the same key, then check that the shared table holds one entry for that key.